In the search-ads background task, the "fetch finished" flag is assigned in two separate branches: once after the eight lists and AllCount are filled in, and once in the branch where they are not. The duplication hides the ordering rule. A single assignment, clearly the last step, is wanted without changing behaviour.

Right now, inside the successful-response path, `SearchAdvActivity.isGetAdvFinish = true` appears twice. One copy sits at the end of the inner branch, after the lists, `listDate` and `AllCount` are assigned, with a comment saying it is set last so a reader that sees true finds everything populated. The other copy is the entire inner `else`. Both paths end by setting the flag to true, so the split adds nothing. It also invites someone to later add an assignment after the flag in one branch and forget the other.

I'll drop the inner `else`, close the inner `if`, and put one assignment directly after it, carrying the ordering comment with it. Behaviour stays the same: each path still sets true, and in the populated path it still follows every field write. I'm leaving the outer `else` branch, which sets `AllCount` to 0, as it is. A test should check that the flag becomes true in both inner cases and, when data is present, only after `AllCount` and the lists are set.